BusinessSingleProductActivity still refers to the old `Api` class in the network package when it builds the delete-product URL. Across the app, network calls now go through the `API` class in that package, and this screen's reference has to point there too. Otherwise the screen won't compile against the consolidated network layer, and deleting a product from the product pager stops working.

Right now deleteProduct imports `ir.telraro.android.network.Api` and calls `Api.get().getDeleteProductApi(businessUuid, id)`. The id comes from the product at the ViewPager's current item. The `API` class in the same package is gaining the URL fields and accessors that older screens relied on. That includes a static `get()` that returns `getDefault()`, so a fresh instance is built each time and picks up the current hostname. Other callers such as UserEvents, UserFavList, Comment and MainIntentService are being moved the same way. The smallest fix is to point the import and the call site at `API` and keep `get()`, rather than rewriting calls to `getDefault()`.

I still need to confirm that `API` defines `getDeleteProductApi` with the same signature and path. Its tail is cut off, so that needs a look. A test should delete the product on a non-first page and check that the request URL carries the business uuid and that page's product id.